Choosing a bot in the my-bots list should open the create wizard with a local draft filled from that server bot. The step that turns the server bot into a draft no longer fits either side. It reads fields under names the server bot does not use, and it fills the draft positionally with a field set the draft no longer has. The wizard, whose first step shows name, avatar, gender and the nsfw and public switches, should open showing the bot's real values.

Right now saveCreateBot derives isNsfw and isPublish from nsfw and publish, where only 1 counts as true. It builds the tag list and parses the creation time, falling back to the current time. Then it calls the CreateJalroRex constructor positionally with intro, age, appearance, coverImage, image = id, chatCount, type and voice. It stores the draft through CreateBotDatabase.provideDao() and starts the activity in a new task. The draft is now shaped around nickName, avatar, isPublic, category, introduction, searchTags, description, chatExample, createId, botId, status, statusReply and scenarioList, and its dao is reached through CreateBotDatabaseProvider. The server bot exposes privacy, searchTag, scenarioList and cTime, and it carries no nsfw flag at all. So I drop isNsfw and let the draft keep its default nsfw. I switch to named arguments so the mapping can be read and checked, and I map rejectMsg to statusReply and personality to introduction. id goes into both cacheId and createId.

I could rename every use in the body to the server's names. Instead I add small private extension properties: publish reads privacy, tags reads searchTag, scenes reads scenarioList and createdAt reads cTime. That leaves the parsing logic unchanged. A test should pin down several things. Privacy 1 gives a public draft, while 0 or 2 do not. An empty searchTag gives no tags, and "a,b" gives two. An unparsable time still yields a draft. The stored draft carries botId, status and the reject message. It is probably also worth checking that the rest of the wizard reads nsfw from the draft without expecting it from the server.